The bind-email screen in the ui5 "aegb" flow still uses the old AE-specific utility helpers. It relies on them for analytics events, string lookup and hiding the soft keyboard. The rest of the login UI is moving to the shared "gl" utilities: the other bind-email and change-password fragments are being switched at the same time. This screen should do the same, so the project no longer depends on the AE helper package for these calls. The screen's behaviour must stay exactly as it is: the same event codes, the same notice text, and the same keyboard handling.

Today BindEmailFragment in the aegb package calls into com.dalvevo.ae.login.utils in four places. AeApmHelper.logEvent records "s33120" when the views are initialised and "s33129" when the confirm-bind button is tapped. AeHelper.getString loads "ui5_notice_bind_email", which is formatted with the account pulled from the bundle. AeHelper.hideSoftKeyboard runs at the top of onClick. The sibling fragments in ui5.ae and ui4, and the ui4 ChangePasswordFragment, are all being repointed to GlApmHelper and GlHelper in com.dalvevo.gl.login.utils. If this file kept the old imports, it would be the one place holding the AE utilities alive.

The change is a straight swap. I replace the two imports and rename each call site, keeping the method names (logEvent, getString, hideSoftKeyboard) and their arguments as they are. I considered a local wrapper or a shared base method, but that would go beyond what the sibling files do. A plain rename keeps this fragment consistent with them and easy to review. The event codes and the string key stay literally the same.

The risk is whether GlHelper and GlApmHelper really behave like the Ae versions. GlHelper.getString has to resolve the same resource name and return a format string with a slot for the account. hideSoftKeyboard has to accept the same context and window token. logEvent has to report to the same analytics sink. That is worth a look in the gl package before relying on it. Any other file still importing the Ae helpers needs to be found and switched too. A test should pin down that opening the screen logs s33120 and that tapping confirm logs s33129. It should also check that the notice shows the formatted account and that the keyboard is hidden on any click.